The view-binding classes for the rating fragments, the confirmation dialog and the pop-up activity do not work against the binding library. They call helper methods with unclear one-letter names instead of the library's documented lookup and cast helpers, and their click listeners override a method called b rather than the library's callback, so taps may never reach the handlers. They also never release what they bind, so views and listeners stay attached after the screen goes away. I want these bindings to resolve views, deliver clicks, and clean up properly when unbound.

Right now DefaultRatingFragment_ViewBinding fills titleTextView, subTitleTextView, simpleRatingBar, ratingGradeTextView and submitButton through Utils.c. It then looks up the close view with Utils.findRequiredView, which already uses the library's real name, and attaches a DebouncingOnClickListener whose override is named b. That mix is the problem. The helper should be findRequiredViewAsType, and the debouncing listener's abstract callback is probably doClick, so b either fails to compile or never overrides anything. The class declares that it implements Unbinder but has no unbind in view, so the fragment cannot drop its view references. The same pattern shows up in EmojiRatingFragment, ConfirmationDialogFragment and PopUpActivity. In ConfirmationDialogFragment and PopUpActivity, Utils.a is also used where castView is meant.

I'll rename the calls to the library's real API rather than add local helpers named c, a or b. Adding those would keep the confusing names and duplicate the library's missing-view and wrong-type error messages. The field-description strings stay exactly as they are, because they name the field when a lookup fails. For unbind I'll follow the usual contract. Read target, throw IllegalStateException("Bindings already cleared.") if it is already null, then clear this.target. After that, null each bound field, remove the close view's click listener, and drop the reference. That depends on the close view being held in a closeView field when binding. The Emoji binding keeps its close view in a field already, but I still need to check that this class declares and assigns closeView.

Every sibling binding needs the same treatment, and each of them needs its own unbind. For tests, I'd check four things. Binding a layout that is missing an id should fail with the quoted field name. Tapping close should call onClickClose once even on a fast double tap. After unbind, all target fields should be null. A second unbind should throw.